When the order fetch in the table presenter's print flow fails, the failure is silently swallowed. The order items are still requested, and the "printing" subscriber sees nothing wrong. The user should see the error, and items should only be fetched after a successful order fetch.

Inside the map step, the order request records any failure in a field `error` (an `ErrData`). The code then requests order items whenever `order != null`, whether or not that first fetch actually failed. At the end it returns null, and the downstream `RxSubscriber<ErrData>` shown with the "printing" message does nothing in `_onNext`. So a failed order fetch never reaches the user. If `order` holds a value from before, items are still fetched against a call that failed.

I will gate the items request on `order != null && error.code == 0` and return `error` instead of null. In `_onNext` I will forward any nonzero code to `_onError`, so the existing error handling in the subscriber shows it. This assumes `error` is always non-null, probably set to a zero-code default before the call, and that needs checking. A test should pin down that a nonzero order error skips `getOrderItems` and lands in `_onError`, while a zero code proceeds normally.